DocumentsPage is not wired into kotlinx.serialization. The class is not tied to its serializer, and its child serializers point at unclear helper objects rather than library ones. A page of documents, its cursor and its monthly counts should encode and decode through the standard API.

Today the companion's childSerializers array fills slot 0 with DocumentsSerializer and slot 2 with CountsByMonthSerializer, and slot 1 is null. It is unclear what those two objects are. DocumentsPageSerializer is being moved onto real kotlinx calls, and it casts these slots to KSerializer<List<DocumentSummary>> and KSerializer<Map<String, Int>>. So I build them from ListSerializer(DocumentSummary.serializer()) and MapSerializer(String.serializer(), Int.serializer()) instead of keeping custom objects. I alias app.models.LetterDocument as DocumentSummary, as the serializer file does, so both files resolve the same type. I mark the class with @Serializable(with = DocumentsPageSerializer::class) so lookups find the hand-written serializer. I still need to confirm that LetterDocument is serializable, because DocumentSummary.serializer() depends on it.

The slot order has to stay aligned with the descriptor's three elements. Slot 1 stays null because nextCursor uses the String serializer directly. countsByMonth may be null, and that is handled by the encoder's nullable element call, not by the map serializer.

A test should round-trip a page that has both optional fields, and another with nextCursor and countsByMonth null. It should also check that input missing "documents" fails on decode.